In CarAction, the car brand list and the province and car model lists that come back from the server are each kept in a variable typed only as a generic List. The pickers that show them probably expect an ArrayList, so the screen cannot hand the lists over as it is. The car form needs to build again and offer the same choices as before.

In CarAction's three response handlers, each list is declared as List and filled from a fresh ArrayList. The brand handler builds a List of DialogSearchWithSection.data rows: a partnership header, the partner brands, an "other" header, then the other brands, with headers carrying an empty id. The province and car model handlers each build a List of String names. The contents are fine. The problem is probably the declared type. The code these lists are passed to most likely takes an ArrayList, or stores it in something that needs one, and a List-typed variable will not fit without a cast.

I will declare all three variables as ArrayList. The objects already are ArrayLists, so nothing changes when the app runs. I prefer this to casting at each call, because a cast hides the need and would fail at runtime if someone later swapped the list type. I still need to check each consumer's signature to confirm it really wants ArrayList. A test should pin down that the brand list keeps its header and brand order and that the province and model names arrive in the order the server sends them.